The home screen lists only the admin screens, so there is no way to get from it to adding a router or to the router setup flow. Users need entries for both on the dashboard so onboarding and router setup are reachable from the start.

V5Dashboard builds its list in addEntries through addRow, which takes a label and a Runnable. Today that list holds just two rows, one for secondary admin details and one for inviting an admin, each opened with nextScreen. Nothing on it leads to RouterAuthentication or RouterSetup5, so those screens can't be reached from home. The fix is two more addRow calls that reuse the existing onboarding_add_router and onboarding_router_setup strings and the same nextScreen pattern, plus imports from the v4 ui.router and ui.device packages. A separate launcher section or menu isn't worth it, because the dashboard is plainly meant to have one row per screen.

A test should open V5Dashboard and find each row in dashboard_list by its label text rather than by position. That way it keeps working if more rows are added later. It should click each row and assert that the started intent targets RouterAuthentication and RouterSetup5 respectively. Probably RouterAuthenticationTest is the natural home for it.